On the watch, the data-coming listener that the factory registers for the emergency slot is the old SOS listener. Local mode (ECO mode, scheduled time ranges and calendar events sent from the phone) needs to be handled from that slot instead, so phone-side local-mode messages reach the watch.

Right now the factory's createEmergency builds an EmergencyDataCommingListener from the sos package. That means the slot this factory fills listens for emergency traffic. Nothing in it handles local-mode schedules or enter/exit commands coming from the phone. The watch-side local-mode code (LocalMode, LocalModeScheduler) needs a listener wired into this list to receive them. I am reusing the createEmergency slot rather than adding a new factory method. That keeps the list's size and order unchanged. The catch is that the method name no longer describes what it builds, which I may tidy up later. The SOS import goes away. I still need to check whether anything else registers or depends on the SOS listener.

Tests should pin down the following. A schedule set on the phone reaches the watch through this listener. The watch alarms then enter and leave local mode and keep the next occurrence. ECO entry and stem-2 exit still work. Each test resets the static singletons through LocalModeRuns so state doesn't leak between tests.